The select-and-copy-release action shows no proper label or tooltip. Its action bundle is empty, so lookups fall through to parent bundles and never reach the copy-release texts. It should show the same "Copy Release..." name and "Copy Release" description as the copy-release action it extends.

SelectAndCopyReleaseActionBundle is a ListResourceBundle whose CONTENTS is an empty array. Its comment says getBundle still finds the class but every key lookup relies on the parent chain. The locale parent chain is not the class hierarchy. SelectAndCopyReleaseAction extends CopyReleaseFromContextAction, but CopyReleaseFromContextActionBundle is probably not a parent bundle, so Name and ShortDescription probably do not resolve to the copy-release texts.

I will not copy the strings into the new bundle. I will point CONTENTS at CopyReleaseFromContextActionBundle.contents so the two actions cannot drift apart. I still need to check that this field is reachable from this class and holds the Name and ShortDescription entries. Sharing the array is fine as long as neither class changes it. The test loads the bundle with Locale.ROOT and checks that Name is "Copy Release..." and ShortDescription is "Copy Release", so it locks in the texts this action is meant to inherit.